The `Flags` constructor copies builder values through static accessors whose names (timeout, duration, max, min, retry) have nothing to do with the fields they fill (sequence, time, wallClock, elapsed, clockOffset). This makes the mapping hard to read and easy to get wrong. Each accessor should be named after the field it supplies.

Today `Flags(AbstractBuilder)` sets `sequence` from `_accessTimeoutMs`, `time` from `_accessDurationMs`, `wallClock` from `_accessMaxMs`, `elapsed` from `_accessMinMs` and `clockOffset` from `_accessRetryMs`. Only `state` from `_accessExtras` reads naturally. The millisecond-style names tell a reader nothing about which value goes where. A future swap, such as min into wallClock, would look just as plausible as the correct wiring. I'm renaming the accessors on `AbstractBuilder` to `_accessSequence`, `_accessTime`, `_accessWallClock`, `_accessElapsed` and `_accessClockOffset`, so each call site reads as field equals same-named accessor. I'm not adding comments to explain the old names, because comments drift and names don't.

The accessor definitions in `AbstractBuilder` have to be renamed to match. I still need to look for any other callers of the old names, probably other subclasses or siblings that copy builder state, and update them as well. The renaming keeps the same pairing of accessor to field, so behaviour doesn't change. A test should build a `Flags` with a distinct value for each of the five fields and check that each field comes back with its own value, not a neighbour's.